Layout-node call sites declare the current composition-local map under different, inconsistent types. Examples are LocalValueMap, PersistentHashMap, CompositionContext and LocalsMap, and each reads it through currentCompositionLocalMap(). These should all use the public Compose runtime type and accessor, so the code compiles against the runtime API and stays consistent across files.

In this lambda, the node-emitting block reads the locals with composerImpl.currentCompositionLocalMap() and stores the result in a LocalValueMap. The other files do the same with a scattered set of declared types. Some of those types, such as CompositionContext, are probably not what the composer returns at all. The public runtime surface is the CompositionLocalMap interface, with getCurrentCompositionLocalMap() as its accessor. Typing the variable as that interface removes the dependence on any internal map implementation.

I will import androidx.compose.runtime.CompositionLocalMap and change both the declaration and the call. The key hash, materialized modifier and node factory around it stay as they are. I still need to check how localMap is used further down. Whatever setter receives it must accept CompositionLocalMap rather than a concrete map type, or that call breaks too. The same edit applies to every sibling call site, except that SelectionSheetContent already declares CompositionLocalMap, so only its call changes. A compile check, plus a smoke test confirming that composition locals still reach the emitted node, is probably enough.